For a boss account (user type 4), the order list screen offers a shop picker, but picking a different shop does not change which bookings appear. The list keeps showing the same results whatever shop is chosen: for role 1 they come from the user's own shop code, and for a type-4 user not in that role they come from the user's own uid. A boss who manages several shops cannot see the upcoming or expired bookings of any other shop. After switching shops, the list should show that shop's bookings, and other roles should behave as they do today.

Today the list query branches only on Local.getChageRole(). For role 1 it calls OrderService.getList with a null uid and Local.getUser().getShopCode(). Every other role gets the uid and a null shop code. Both the unexpired branch and the expired branch do this. The shop picker that only type-4 users see updates shopId and the shop-name label through doAction(Shop) and then reloads, but neither query branch uses the picked shop. The list is keyed only on the user record, so picking a shop has no effect on what it shows.

I'll keep a shopCode field next to shopId. When the screen is set up I seed it from user.getShopCode(), so the first load matches what role 1 gets now. doAction(Shop) sets it from shop.getCode() along with shopId. Both query branches then pass shopCode instead of reading the user record again. They take the shop-code path when the role is 1 or the user type is 4. Using the field for role 1 as well costs nothing: those who are not type 4 never get the picker, so the field keeps the user's own code and their results stay the same. I'd rather filter by shop code than by shopId because getList already takes a shop code as its key, and the rule that exactly one of the two keys is set still holds.

A type-4 user whose role is not 1 currently goes down the uid path. After the change they move to the shop-code path, which is the point. The setup code sets shopCode from the user before any load, so the initial query is not made with a null shop code. The comment above the branch needs to say that type 4 queries by the shop picked.

The test should sign in as a type-4 boss and create a second shop in the same company. It needs an END_SERVICE booking for a clerk in each shop. It then opens AcOrderList, switches to the expired tab, turns the wheel to the second shop and confirms. It should assert that the second shop's customer appears and the first shop's customer does not.